RecyclerTabLayout exposes two names for the same operations: selectTab duplicates setCurrentItem, and setHighlightColor duplicates setSelectedTextColor. Callers use either name, which makes the widget's API confusing. The tab layout should offer one name per operation, and every caller should use that name.

Today TeamTabsFragment calls tabLayout.selectTab(Integer.parseInt(teamId) - 1, true) and tabLayout.setHighlightColor(true, primaryColor). In RecyclerTabLayout these only forward to setCurrentItem and setSelectedTextColor, so they exist purely as aliases. I am keeping the methods that do the work, setCurrentItem and setSelectedTextColor. setCurrentItem also handles the case where it is called before setUpWithViewPager: the position waits until the pager is attached. Dropping the wrappers therefore changes no behaviour. The call stays ahead of setUpWithViewPager, and the one-based teamId handling is unchanged, including parseInt throwing on null or non-numeric input. While I'm in RecyclerTabLayout, onPageSelected should call refreshTabs instead of notifyDataSetChanged plus invalidate, so that every path updates the tabs the same way.

Once the aliases are removed, every caller has to move to the kept names. NewsTabsFragment's tabLayout3 needs the same edits, and other callers should be found with a project-wide search. A test should check two things: selecting a team before the pager is set up lands on index teamId minus one, and the selected title takes the primary colour.